The city-picker cancel listener keeps its owning button listener in a field named `this$2` and takes a constructor parameter `paramh`. Both names are hard to read. It should use the same readable back-reference naming as the other picker listeners, so the chain to the main activity is clear.

Right now `CityPickerCancelListener` stores its `CityButtonListener` in a field called `this$2`. On cancel by back key or outside touch, it reaches `this$2.parent.mainActivity.cityPickerOpen` and sets it to false, so the city dialog can open again. The `$` name tells a reader nothing and clashes with the sibling listeners. Those are being moved to a field called `parent` and, where they go through their owner, to `parent.parent.mainActivity`. I rename the field and the constructor parameter to `parent`, so the access becomes `parent.parent.mainActivity`.

The double `parent` reads a bit oddly. Still, it matches the pattern the other picker listeners follow, and consistency matters more here than a unique name. Behaviour stays the same: same target object, same flag, same value. Any code that builds this listener passes the owner positionally, so it should be unaffected. Still, I'll search for direct references to `this$2` on this class in case something reads the field. A test only needs to check that cancelling the city dialog still resets `cityPickerOpen` to false.